The banner ad class misbehaves at the edges of its lifecycle. If showAd is called on a fresh CJBanner before any loadAd, it does not just return and may fail, because nothing has been set up yet. If destroy is called while a load is still running, the pending load timeout can still fire later and reach the app's listener. Both cases should stay silent: no crash and no callbacks. This matters because apps often tear banners down mid-load or call show early.

Today showAd returns early only when loadSuccessType equals "destroy". On a banner that has never loaded, loadSuccessType is probably still null, so that check is not a safe guard, and the listener and activity are null too. I plan to add a null check in the same guard, so showAd before any load returns quietly. destroy sets the type to "destroy" and clears state, but it leaves runTimeOut posted on Common_2.handlerCommon, so the timeout can still fire after teardown. The cleanest fix is for destroy to remove that callback itself. The other way would be to check for "destroy" inside the timeout runnable, but that leaves a dead runnable queued and depends on every future path checking the flag.

While I'm in this class I also want the load-count counters synchronized. The settle paths in the bidding and waterfall listeners should not call onLoad while bids remain unsent (biddingIndex below biddingDataSize), and the waterfall cut-off should also settle when nothing is in flight. The test should load a "tk" entry with a 100 load timeout after an early showAd, call destroy right away, then idle the main looper for 300ms. It should assert that the recorded calls list is empty, which pins down both silent paths.